The paged list screens, the user's posts included, each hardcode 20 as the page size used to decide whether another page may follow. A separate literal in each screen can drift from what the server returns. The screens should share a single page-size value so paging behaves the same everywhere. The unused scroll variables that clutter the scroll handlers should also go.

In UserPostsList, the response handler adds each fetched batch to postFeedList. It sets userScrolled to true only when allPostFeed.size() is at least 20, and otherwise stops paging until the next refresh. The same literal 20 sits in UserCommentsList, PostCommnets and probably UserBookmarkList. If the server page size changes, every copy must be found and edited. Missing one would either stop paging early or keep asking for pages that are not there. I'll point each comparison at the shared Constants.PAGE_COUNT and import Constants here. I need to check that the constant is 20, so the behaviour stays exactly as it is now: a full page keeps paging on, and a shorter or empty page turns it off.

While I'm in onScrolled, visibleItemCount from layoutManager.getChildCount() is never read, because the threshold uses getItemCount and findLastVisibleItemPosition. Removing it changes nothing. A test should check two cases: a page of exactly PAGE_COUNT items leaves userScrolled true, and a page of one fewer item sets it false.